Several small bugs in the main screen need fixing. When the session expires and the user is logged out, chat preferences are left behind, although a normal logout is meant to behave the same. After the session dialog has been shown, a language switch writes the logout prompt texts into that dialog. Opening mobile data settings on a device without that settings screen fails instead of just closing the dialog. Switching between Arabic and English leaves the About label with both left and right alignment. Pressing back destroys the screen instead of only sending the app to the background.

The session-expired dialog in Main copies most of logoutSuccess: it clears the login flag and the user profile, stops BackgroundService, removes location updates and starts Login. It does not call clearChatPreference, and the Javadoc on logoutSuccess even notes that gap. A forced logout should leave no more state behind than a voluntary one, so I'll call clearChatPreference in the session path before removeLocationUpdates, and update the Javadoc to say the dialog repeats the same steps.

The same dialog assigns its views to the fields btNo, btYes, tvPromptMsg and _titleTextView. The logout dialog uses those same fields. updateString later writes the logout prompt, the Yes/No labels and the dialog title through them, so after a session dialog has been built those strings land on it and the logout dialog stays in the old language. The fix is to keep the session dialog's views in local Button and TextView variables, so the fields always point at the logout dialog. The session dialog sets its own texts when it is built, so it doesn't need updateString. I'll fix the comment in updateString to match. That method also calls setText on _currentLocation with no null check. I'll guard it, because that view is probably not always inflated when updateString runs, and a language switch should not crash there.

In the network dialog, the data button starts an explicit component, com.android.settings.Settings$DataUsageSummaryActivity. On devices without that activity, startActivity throws ActivityNotFoundException, and the throw skips _networkDialog.dismiss(). I'll catch ActivityNotFoundException around the startActivity call only, log it with DiagnosticHelper.writeException as the rest of the file does, and let the dismiss run either way. I'd rather not check resolveActivity first. The catch is smaller.

For the language layout, the Arabic method adds ALIGN_PARENT_RIGHT to _tvAbout and the English one adds ALIGN_PARENT_LEFT. Neither clears the other rule, so after one round trip both are set and the label stretches or lands in the wrong place. I'll clear the opposite rule first by passing 0 to addRule. That works on every API level, whereas removeRule needs API 17, and the code already uses the -1 form. The English path also resets gravity on _switchLanguageTextview but not its rightMargin. The Arabic path probably sets that margin, so I'll reset it to 0 so the English layout doesn't keep it.

onBackPressed calls super.onBackPressed(), which finishes the activity, and then calls moveTaskToBack(true). That destroys Main when the goal is to keep it alive in the background. onKeyDown normally consumes back, but when a back event does get past it, I want only moveTaskToBack. I'll drop the super call and update the comment.

To test this, I'd pin down the following. After a session-expired logout, chat preferences are empty. After the session dialog has been shown, a language switch changes the logout dialog's texts and leaves the session dialog's alone. Tapping data settings on a device without that activity closes the dialog without crashing. Switching Arabic to English and back leaves exactly one parent alignment rule on _tvAbout, and no right margin on the switch label in English. A back event reaching onBackPressed leaves the activity alive rather than finished. updateString should also run without error when _currentLocation is null.